The balance withdrawal screen only rejects an amount of zero when it is typed exactly as "0". Inputs like "0.0", "0.00" or "00" get through and start a zero withdrawal. Every zero value should be rejected with the "提现金额不能为0" message. The balance fragment also needs a no-argument constructor so Android can recreate it.

In the withdrawal check in BalanceFragment, the first test parses both amounts with BaseTool.isNumtoFloat(deleteUnit(...)) and refuses a transfer larger than the available balance. The zero test is different. It compares the trimmed raw text of ed_money with the string "0", so any other way of writing zero, or zero with a unit suffix, slips past. I am making the zero test parse the same way as the limit test, with deleteUnit then isNumtoFloat, and compare the result to 0. A regex or a list of zero strings would miss spellings that the float parse already handles. I still need to look at what isNumtoFloat returns for empty or non-numeric text. If it falls back to 0, blank input would now also get the zero message, which seems fine.

Separately, the fragment has only a constructor that takes companyId. On recreation Android calls a no-argument constructor, so I am adding an empty one. In that path companyId stays null, and its uses probably need a look. A test should show that "0", "0.0" and "0.00" all raise the zero message, while a valid positive amount within the balance passes.